When a command event from a RepeaterItem is re-raised and a handler further up the chain throws, that exception is silently swallowed. OnBubbleEvent then returns false as if the args were not a command. Handler errors should propagate to the caller. Only non-command args should be quietly rejected.

Today OnBubbleEvent wraps two things in a single try that catches Exception. The first is building a RepeaterCommandEventArgs from the cast of args to CommandEventArgs. The second is the call to RaiseBubbleEvent, followed by return true. The comment says the catch exists only so that non-command args fail the cast and return false. Because RaiseBubbleEvent sits inside the same try, any exception thrown while the event bubbles upward, for example from a user's ItemCommand handler, is also caught. The method returns false, hiding the real error and misreporting whether the event was handled.

I am narrowing the try to cover only the construction. I declare repeaterArgs before the try and assign it inside. After the try I call RaiseBubbleEvent and return true. I am keeping the broad catch around construction because the constructor itself might throw for reasons other than the cast; that probably still needs a look. Tests should check that non-command args return false without bubbling. They should also check that an exception thrown by an upstream handler now propagates out of OnBubbleEvent.